When an interstitial request runs without an Activity, it reports failure straight away and ignores the timeout guard. If the guard has already fired, the request gets finished twice. If it has not, it can still fire later and finish it again. Each interstitial request should finish once.

Right now, in the run method of InterstitialRunnable, when neither the passed-in Activity nor sdkAdContext.getActivity() gives an Activity, the code uploads a load result through AdStatistics.uploadAdLoadResult with -1, calls requestListener.onFinish(null), and returns. timeOutGuard is never consulted, and the existing comment says as much. That leaves a race. If the guard's timeout has already fired and probably finished the listener itself, we report a second time. If it has not fired yet, it is still armed and can fire after we return.

I'll wrap this path in a check of timeOutGuard.hadTimeOut(). When the guard has not fired, I cancel it first, then upload and call onFinish. When it has fired, I return quietly. The comment needs rewording to match. I think the normal load path probably already uses this same check-then-cancel pattern, but I need to confirm that. A test should cover both cases: with no Activity and the guard not fired, onFinish is called exactly once and the guard is cancelled. With the guard already fired, neither onFinish nor the upload runs.